Each request a CRUD API client makes has to set its own timeout block, and nothing on the client ties that block to the client's `timeoutMillis`. We want one shared way to apply the client's timeout to a request, so every call site uses the same value.

BaseCrudApiClient already holds `timeoutMillis` (30_000) next to `retryConfig` and `pinnedDomains`, and the file imports ktor's `timeout` extension. Probably each request builder writes its own timeout lambda today. Nothing on the client says how that value reaches an `HttpTimeoutConfig`. I want a single member, `configureTimeout`, that takes an `HttpTimeoutConfig` and sets `requestTimeoutMillis` from `timeoutMillis`. Then both the request code and the new TimeoutConfigBlock class in `app.http` can delegate to it.

Putting it on the base class lets a subclass reach it without extra wiring. It also keeps TimeoutConfigBlock a thin function object that only forwards to the client. I set only the request timeout. Connect and socket timeouts stay as they are, and that is deliberate. The call sites that set timeouts still need a look so they use this path. A test should check that after `configureTimeout` a fresh `HttpTimeoutConfig` has `requestTimeoutMillis` equal to the client's `timeoutMillis`. It should check that invoking a TimeoutConfigBlock gives the same result.